The names BaseNode and PacketBuffer2 don't say what those classes are. They make classes like PositionVector hard to read, and the numeric suffix hints at a duplicate type. Rename these types project-wide to descriptive names. Every subclass and caller, including PositionVector, must stay consistent and keep compiling.

PositionVector extends BaseNode. In its named-request path it calls static helpers on PacketBuffer2 to write the encoded length and then the string into pkt.payload. The names describe neither what the class is nor its role. Other classes use the same types: AnimationSet, PackedTable and PlayerSpawn use the buffer helpers, and AnimationSet and PackedTable also extend the node base. The base class is probably the linked-list entry type, and the buffer is a plain byte buffer. I'm renaming them to LinkedEntry and ByteBuffer. Wrapping or aliasing would only keep two names alive.

In this file only the superclass reference and the two static calls change. The argument values (the (byte) -96 and (short) 7263 parameters) and the write order stay as they are, because the length has to go ahead of the string bytes. The rename has to reach every reference in the project, including the other subclasses, and the error-wrapper references need a look in the same sweep. One thing to check is that the new name ByteBuffer doesn't clash with an existing import of java.nio.ByteBuffer in any file. No behaviour changes, so the test is that everything compiles and the packet payloads come out byte-for-byte the same.